The Menu and Hide pills at the top of the touch controls overlay have a fixed width. Labels that are longer, for example after translation, can spill past the pill's edges or get cut off. The pills should grow to fit their text, so every label reads cleanly in every language, including the Show label.

Today TouchControlsView lays out menuArea and hideArea with hard-coded offsets from the screen middle. Each pill spans 1.8 units, from 0.1 to 1.9 units on either side of mid. The label text is sized at 0.42 units, but nothing checks that a label fits that width, so a long translated string overruns the pill. I want each pill sized from what it must hold. I measure the touch_menu, touch_hide and touch_show strings with the same Paint and take the widest, plus 0.8 units of padding, with 0.8 units as a floor. The hide pill probably also shows touch_show when the controls are hidden, so it has to be included. The text size must be set before measuring.

I give both pills the same width, the widest label's, rather than sizing each one separately. That keeps them symmetric around mid, and the hide pill then never changes width when its label toggles. The 0.1-unit gap and the vertical bounds stay as they are. A very long label could still push the pills wide, possibly off a narrow screen. A test should check that, across locales, each label's measured width fits inside both areas.